Several entrust form screens each have a private helper called `verifyEquals`, but it returns true when the two values differ. That reads as the opposite of what it does and makes the "has the user edited this form?" checks easy to misread or break. Rename the helper so its name says it detects a change, consistently across every screen that has it, and keep the behaviour the same.

In this activity, the unsaved-changes check compares the begin and end date text against `saleRentFrom.beginDate` and `saleRentFrom.endDate` through `verifyEquals`. That helper returns false when both values are empty. Otherwise it returns true when the text is not equal to the data. So a true result means "changed," which is the reverse of what the name says. Its first parameter is also called `textView`, even though it receives a string and not a view. I'll rename the method to `isChanged` and the parameter to `text`, and update both call sites. The empty-if-branch structure and the logic stay as they are, so behaviour is unchanged. One quirk remains: if `text` is empty but non-null and `data` is non-empty, the comparison still works. But `text` must not be null whenever `data` is non-empty.

The sale fragment, the module 3 and module 4 activities, the property fragment and the add-agent activity each carry their own copy of this helper, so I'll rename it in all of them the same way. Pulling the copies into one shared utility would be a bigger move than this rename needs. Tests should pin down three things: both empty gives false, equal non-empty values give false, and one empty with the other set, or two different values, gives true.